The player screens and live-TV fragments call a shared helper class in android.support.v4.media.session whose name and methods are opaque: a_2.B, a_2.l and a_2.A. Nobody reading showTrackPicker or the subtitle error paths can tell that one call opens a fragment transaction and another shows the "no subtitle" toast. Two of these methods, B and l, appear to do the same job under different names. I want these helpers to have descriptive names, with one entry point per job, so the call sites read clearly. Nothing the user sees should change.

Right now every place that opens a dialog fragment starts the same way. It gets a FragmentManager and passes it twice to a helper to get an androidx FragmentTransaction. Then it looks up an existing fragment by tag, such as "fragment_subtitle", "fragment_info", "episode_group" or "fragment_exit", and removes it through FragmentHelpers.remove before showing a new sheet. In this series player activity that helper is a_2.B. In the live fragment base class and the subtitle settings dialog it is a_2.l. The subtitle failure branches call a_2.A(words, getApplicationContext(), 1). In the onClick path for btn_opensub, this happens when tmdbId is null or empty. It also happens when a subtitle track list has one entry or fewer, and in the catch and else branches of the subtitle loading code.

The problem is readability, not behaviour. The single-letter names hide what the calls do. Nearby code in the same method calls Toast.makeText with words.getNo_subtitle() directly. So A is probably the same toast wrapped in a helper, but the name gives no hint of that. B and l take the same arguments and return the same type, and their call sites are used the same way. Having two names for what is probably one operation invites confusion.

My plan is to give the helper class and its methods descriptive names. The class becomes ViewHelpers. The transaction helper becomes beginTransaction, and I fold B and l into that one method. A becomes showNoSubtitleToast. I will keep the class in the same package and keep the argument lists exactly as they are, including the doubled FragmentManager argument and the trailing int 1. I could simplify the calls to fm.beginTransaction() inline, or swap the toast helper for the Toast.makeText form already used nearby. But either would change call shapes across many files and risk slight behavioural drift, for example in toast duration or in whatever else the helper does with its second argument. A straight rename keeps this purely mechanical.

The one real question is whether B and l are truly the same. Before merging them I need to read both bodies and confirm they do the same thing. If they differ in any way, the merge would quietly change the live-TV dialogs and the subtitle colour picker. The doubled argument stays as it is, because I am not changing signatures here.

The rename has to reach every caller at once, or the build breaks. In this activity that covers the subtitle dialog, showTrackPicker, the subtitle setting sheet, the info sheet, the episode sheet and the exit dialog. Outside it, the movie player's exit, subtitle and track dialogs need the same change, along with the lock, search, subtitle, EPG and channel-lock dialogs in the live fragment base class, the colour picker in the subtitle settings dialog, and the tab replacement in the main activity. Other files probably call a_2 too, so I will search the whole project for any remaining references before removing the old names.

As for tests, the main check is that the project compiles with no reference to the old names left. A small test should confirm that beginTransaction returns a fresh transaction for the given manager. Another should confirm that showNoSubtitleToast shows the no-subtitle text from words. A manual pass should open each dialog twice, to confirm the tag lookup still swaps out the old instance, and should trigger the no-subtitle path, for example with an empty tmdbId on the open-subtitles button.